The task base classes name the same thing in far too many ways. TaskRunner's condition can be overridden under about twenty different method names, and starting, stopping and running a one-off task each have several aliases. Callers choose among them at random, so the codebase is hard to read, and any override sits somewhere in a long delegation chain. Each class should offer one name per concept: one condition, one start, one stop and one static run. All callers, this activity included, should use those names.

Today TaskRunner.runUntilTrue() hands off through attempt, process, doWork, runTask and many more until it reaches runOnce(), which returns true. A subclass can override any link in that chain. This activity's sendTask overrides performTask(), ViewProfileActivity overrides attempt(), SelectContactActivity overrides doWork(), and MainActivity$14 overrides runInBackground(). Stopping has the same problem: dispose, stop, cancel and deactivate all do one thing. The static helper has execute, submit, schedule and runTask besides run. I am collapsing TaskRunner so that runUntilTrue() is the only condition and, if not overridden, returns true. That leaves start(), stop() and a single static run(Task2). Keeping the old names as deprecated aliases would leave the chain in place, and it is the chain that does the harm. It has one hidden trap: if a subclass still overrides a name that no longer exists, it just stops overriding anything. Where the override carries @Override the compiler flags it, but an override without the annotation would quietly become a runner that is done at once.

BackgroundTask is probably getting the same treatment, since callers here move from doWork()/doInBackground() to run() and from stopTask()/cancel() to stop(). I still need to check that class itself. In this activity that means validationTask and categoryLoadTask now override run(), sendTask overrides runUntilTrue(), onPause calls stop(), and the invite result calls TaskRunner.run(). Every other subclass and caller has to move as well. A test should check that an overridden runUntilTrue() runs again until it returns true, and that stop() keeps it from running again.